Chat messages converted into history events can carry null callId and panda values when the Call-ID or Panda headers are missing, unlike koala, which already falls back to empty. Sender extraction also relies on fragile string slicing of the address. Make missing headers yield empty strings and take the sender's user part reliably.

Right now convertFrom assigns getCustomHeader("Call-ID") and getCustomHeader("Panda") straight into callId and panda, so a message without those headers leaves them null. Only koala gets an elvis fallback to "", and its comment says callId and panda take the header as is. Consumers probably expect non-null strings, so I'll make all three consistent with ?: "" and reword the comment to say callId and panda now behave like koala. For mittente, the code turns the from address into a string, strips "sip:", splits on "@", and takes the first piece. That breaks on a display name, angle brackets, or a "sips:" scheme. The address object already exposes userName, so I'll use that with ?: "" in case it is null.

The slicing comment still describes the outcome ("101" from "sip:101@host"), so it stays. A test should check that missing headers give empty strings, that a from address with a display name or a sips scheme still yields just the user part, and that a null userName gives "".